The binding for bh_article_item_header_with_background is typed against BackgroundArticleHeader from the widgets databinding package. The app's article header model now lives elsewhere, so the layout can't be bound to the header the article screen actually uses. The binding's header property should accept and return the app's article header model instead.

Right now ArticleItemHeaderWithBackgroundBinding keeps a protected mHeader of type BackgroundArticleHeader, declares an abstract setHeader(BackgroundArticleHeader) and returns that same type from getHeader(). The constructor still fixes six views, including articleItemHeaderContainer and articleItemHeaderTitle. The header model the article item code works with is probably app.article.item.ArticleHeaderWithBackground, so callers would otherwise have to convert or keep the old widget-side class around. The least disruptive fix is to retype the property in place: the import, the field, the abstract setter and the getter all move to ArticleHeaderWithBackground, and the class javadoc is updated to match. The views, the constructor and the null-until-set behaviour of mHeader stay as they are.

I could add an adapter or overload instead, but two header types on one binding would confuse the generated implementation. The concrete Impl class probably overrides setHeader and reads fields off the header, so it needs a look and a matching change. The layout XML's variable type also needs checking, as do any callers that pass BackgroundArticleHeader. A test should confirm that getHeader returns null before setHeader is called and returns the same ArticleHeaderWithBackground afterwards.